The test helper that changes the appearance colour finds the colour chooser dialog with its own busy loop over all windows. That loop has no time limit and no pause between passes. If the chooser never shows, the test spins forever instead of failing with a clear message. It also repeats a window search that the shared GUI test utilities already do for option panes and file choosers. I want the colour-chooser step to wait the same bounded way the other dialog helpers do, and to fail with a readable assertion when the chooser does not appear.

Right now, after pressing "Cambiar..." in the CambiaApariencia window, the test loops while `selector` is null. On each pass it walks `Window.getWindows()` looking for a showing JDialog that contains a JColorChooser. There is no deadline and no sleep, so a missing chooser hangs the run and burns a CPU core. It also reads `isShowing()` and walks the component tree off the EDT in a tight loop. The same search shape exists in Gui: `responder` looks for a JOptionPane and `elegirArchivo` looks for a JFileChooser. Both already poll up to `ESPERA` with a 20 ms sleep and throw an AssertionError on timeout.

So I'd rather pull that loop out into one generic Gui method that waits for a showing dialog holding a component of a given class and returns the first match. I'll call it `enDialogo(Class<T>)`. `responder` and `elegirArchivo` then become thin callers. The colour test only needs the JColorChooser itself, so it no longer keeps a reference to the dialog. To press the default button I can go through `SwingUtilities.getRootPane(chooser)`, which finds the chooser's dialog root pane. In `responder` the window comes from `SwingUtilities.getWindowAncestor(pane)`, so closing with null still dispatches WINDOW_CLOSING to the right dialog. The failure message becomes "No se mostró " plus the class's simple name. That replaces the old fixed texts, so any assertion on those exact strings probably needs a look.

The Window, ArrayList and JDialog imports in the test go away and SwingUtilities comes in. While I'm in `comentar`, I'll make `texto` final and use it directly instead of copying it into `nuevo`. The colour test should keep checking that the chosen colour is applied. A chooser that never opens should now fail within ESPERA rather than hang.